The address query callback parses its reply through JSON helpers with unclear names like e_2, a_2.b and d, so nobody can tell what it does. It should use the project's standard fastjson API like the other callbacks, with unchanged behaviour.

Right now AddressQueryCallback.onSuccess parses the response string through com.a.a.a_2.b into an e_2 object. It then calls d("data") on that object and stores the result in owner.addressData before calling showAddressList. Judging by how the ad list callback uses the same helpers, a_2.b probably parses a JSON object and d probably returns a JSON array. That maps to JSON.parseObject and getJSONObject's sibling getJSONArray in fastjson. The other callbacks are moving to fastjson, so this one should follow rather than wrap the odd helpers or keep both libraries side by side.

The field type of addressData on the activity probably needs to become JSONArray. That has to be checked, along with showAddressList and anything else that reads it. There is no try/catch here, unlike FaceVerifyCallback, and I am keeping it that way. A missing "data" key gives null under fastjson, so it is worth checking how the old helper behaved in that case. A test should feed a reply containing a data array and confirm that addressData holds it and that the list is rebuilt.